The store card on the Profile tab shows only the store's name, such as "Riverside", with no store number, so colleagues cannot tell same-named stores apart. It also gives no clear state when the home store is missing from the directory or fails to load. The card should show "Name (number)" and a clear message in those cases. Its view and reset controls should appear only when they make sense.

Today the store card text that `storeCard()` reads from `currentStoreTextView` is the bare store name. That is why this test waits for "Riverside" after changing to store 0205. Once the card renders the name with its number in brackets, matching the selector's "Riverside (0205)" label, this wait has to expect "Riverside (0205)". Otherwise it would spin until the timeout. The profile tests also gain checks on whether the view and reset controls are visible. The private `HubActivity.shown` helper here duplicates that need, so I'm moving it into the shared `ProfileTab` helpers. This test then imports it from there, along with `storeCard` and `tap`. With the local helper gone, `android.view.View` is no longer used here and its import goes too.

The rendering change itself lives in the fragment and view model, which still need a look. The card probably shows a loading string first, so `ProfileTab.open` should wait past that and not just for non-empty text. The remaining assertions should keep holding once the card text changes: the tap on `viewStoreText` lands on `storeProfileFragment`, and `storeProfileScroll` becomes shown. Other tests should pin down the edge cases. At the home store there is no reset control. For an unknown home store, "Store 0999 not found" shows with no controls. For a load failure, "Unable to load the store" shows with all controls hidden.